The favourite-sales presenter in the market module no longer compiles against the filter, dictionary-picker and use-case APIs it calls. Its call sites still use old parameter names for things like applying dictionaries, opening the dictionary picker, loading parent items, and copying field view models. It also assumes a non-null dictionary filter, and its `when` over picker results is not exhaustive. The sibling market presenters have the same drift. The module should build again with unchanged behaviour: picking or clearing a dictionary still updates the filters, and the picker still opens single- or multi-select as before.

Today `MarketFavoriteSalesPresenter` calls several APIs with named arguments that they do not accept. `applyDictionaries` gets `items`. `dictionaryPickerScreenProvider` gets `isMultiplySelection`, `selectedDictionaries` and `filter`. `getSelectedDictionariesArgs` gets `parentDictionaryId`. `getMultipleDictionaryParentItemsUseCase` gets `saleFiltersEntity`, `payload` and `enableAllOnRoot`. The field view model's `copy` gets `title` and `selectedValue`. The subscription in the fields load passes `onError`. The parameters I am calling into take `dictionaryEntities`, `multiSelect`, `selectedDictionariesArg`, `dictionaryFilter`, `brandId`, `filter`, `forFullFilters`, `name`, `valueTitle` and `extraOnError`. The same kind of mismatch runs through the sale-filter, search-result and dashboard presenters, so I am treating this as one rename sweep across the market presenters rather than a local fix.

The cause is plain signature drift, not a logic bug. I am adapting the call sites rather than reintroducing the old names on the shared APIs as aliases. Those APIs are used from several presenters, and a second vocabulary would keep the confusion alive. Some of the new names carry meaning the old ones hid. The parent-items use case's `payload` is really a brand id. `enableAllOnRoot` becomes `forFullFilters`, which I pass as `false` to keep what the presenter did before. Multi-select is still computed as `dictionaryType !in SINGLE_SELECTION_DICTIONARY_TYPES`, and `clearable = true` and `payload = parentDictionaryId` stay as they are.

Two changes go beyond renaming. First, `requestPicker` and `requestDictionaryPicker` need to accept `DictionaryFilterEntity?`. The provider's parameter looks nullable, and callers probably sometimes have no filter to pass. I only widen the type and forward it; I don't invent a default filter. I still need to check that nothing in between dereferences it. Second, the `when` over `DictionaryPickerResult` handles only `Dictionary` and `NullDictionary`. The compiler wants it exhaustive, so I add `else -> Unit`. Any other result kind is deliberately ignored, which matches the current behaviour of doing nothing for them. The interval-picker `when`s in the other presenters get the same treatment.

Edge cases to keep intact: `NullDictionary` must still clear the selection by applying an empty list and then calling `handleFiltersUpdate()`. The comment on `requestDictionaryPicker` promises the picker opens even if the parent-items request fails, and the `onError` branch of `subscribeBy` there must keep that path. In the fields load, the only change is that the handler now goes in through `extraOnError`, and it still just prints the stack trace.

Beyond the build succeeding, tests should pin down a few behaviours. A `Dictionary` result applies exactly one entity and triggers a filter update. `NullDictionary` applies an empty list. A type in `SINGLE_SELECTION_DICTIONARY_TYPES` opens the picker with `multiSelect` false, and other types open it with true. An error from the parent-items use case still results in `showDictionaryPickerScreen` being called. The field view model also needs a check: `name` and `valueTitle` should carry the title and the "all" fallback string.